HomeWallpaperManager's writable state is exposed as `scope`. That reads like a coroutine scope, not the MutableStateFlow it really is. saveWallpaper compounds the confusion with local names like `uiReceiver` and `dialog` for the state and the new value. Rename these so the code says what it holds, with no change in behavior.

Right now saveWallpaper compares the incoming Bitmap against `HomeWallpaperManager.scope.value.photo` so it can reuse the previous file when the instance is the same. After the save it takes `scope` into a local called `uiReceiver`, builds `request.copy(photo = b)` into a local called `dialog`, and assigns that to the flow's value. None of these names matches its type. `scope` is an internal getter that returns `_state` as a MutableStateFlow, and there is no dialog anywhere. I'm renaming the property to `mutableState`, which pairs clearly with the public read-only `state`. The locals become `state` and `newState`. I'm renaming rather than inlining the accessor so the publish step still reads as its own step.

Because the property is internal, any other callers of `scope` probably need the same rename, and I should search for them. Behavior should not change. The identity check, clearing the photo for non-PHOTO styles, setting `cachedFile` and `loaded`, and deleting the old file all stay as they are. A test that saves the same Bitmap twice and checks the file is reused should still pass.